When an image view is given one picture URL and then, before that download finishes, a second URL, whichever download finishes last ends up on screen. If the first server is slow, the stale picture replaces the one the user actually asked for last, for example after scrolling or switching albums quickly. The view should always end up showing the picture for the most recent URL it was given. A late result from an earlier request should never replace the later picture.

Each call to setImageUrl on CacheImageView probably starts its own background fetch through the URL cache and posts the decoded bitmap back to the main thread when it is done. Nothing appears to tie a result to the request that is still current. Two loads in flight therefore race, and the last one to arrive wins rather than the last one requested. On a fast network the order usually matches, so the bug only shows up when the earlier source is slower.

The fix I want is to have the view remember which URL it currently wants, and to drop any result for a different URL at the moment it would be applied on the main thread. Checking there, rather than in the worker, avoids a window where the URL changes between the check and the set. Cancelling the earlier download looks tempting, but interrupting a blocking socket read is unreliable. The earlier bytes may still be worth caching anyway. Serialising loads would make one slow host hold up every later picture. Setting the same URL twice must still show it, and a picture served straight from the cache must still pass the same check.

The test has to make the order deterministic instead of relying on timing. It points the first URL at a loopback ServerSocket, which the proxy setting leaves out, and holds the accepted connection open. It then sets the second URL, a 50×100 photo from the content service, and waits until that photo is shown. Only then does it write the 100×50 earlier photo down the held socket, give it time to arrive, and idle the main looper. The view must still show the later picture, which the test checks with a width of 50.